When the goods section of the sale car screen fails to parse, the error is swallowed without a trace. Banners and tiles still load, but the list may end up with no adapter, and nobody can tell why. Failures in that block should at least leave a visible stack trace in the logs.

Right now the goods block in SaleCarActivity is wrapped in its own try whose catch is empty. The comment above it already explains the consequence: a malformed goods entry leaves the banners and tiles in place, but mListview may never get mGAdapter set, and any goods added to GoodsList before the bad entry stay there. Because the exception vanishes, a blank list gives no clue about the cause. SpecialActivity probably has the same empty catch around its optional goods block, so both should change together.

I want to keep the partial-load behaviour. The screen staying usable when goods fail is deliberate, so I am not rethrowing and not widening the outer handling. Calling e.printStackTrace() in the catch is the smallest change that makes the failure visible. I also need to correct the comment so it says the exception is printed rather than ignored. A test should feed a bad goods entry and check that the banners still load and that a trace is logged.